When the log panel has a row limit and fills up, it throws away the newest message instead of the oldest, because the newest entry sits at row 0. The remaining rows then show the wrong level colours. Trimming should drop the oldest row and keep each remaining row's colour.

checkMaxRows runs before each insert. When maxRows is positive and the row count goes over it, the method removes model row 0. Row 0 is the newest entry, so the trim discards the message just logged rather than the oldest one. The panel also keeps a parallel levels list that the renderer probably uses for row colours. That list is never trimmed, so once rows and levels drift apart the colours are wrong. The fix is to remove the last model row, which is the oldest, and the same index from levels. Computing the index once from getRowCount() - 1 keeps the two removals in step.

Separately, LogTable.editables is declared but never initialised, so I give it an empty list at declaration to avoid a null on first use. A test should set maxRows to 2, log four messages of different levels, and check three things: the table holds three rows, row 0 is the newest, and the bottom row is the second-oldest. It should also check that each row's foreground colour matches its own level.